The GUI window tests each start the program in their own way and each build their own test records. The list window tests call a startup helper that lives in the list package's private support class. The internal presentation window test repeats the database and main-window startup inline. ClientBookingListWindowTest builds its own seminar type, public presentation and clients by hand with long constructor calls. These are copied across test classes and drift apart. What is wanted is one shared place, usable from any GUI test package, that starts the program and supplies ready-made clients, companies and presentations. Then new window tests stay short and consistent.

Today ListWindowTestSupport.startProgram calls DBAccess.init, UtilitySQL.initUtilitySQL and creates a MainWindow on Display.getDefault(). The support class is package-private in solrenia.gui.list, so CompanyInternalPresentationWindowTest in solrenia.gui cannot reach it and repeats those steps. In ClientBookingListWindowTest, a private insertClient builds a Client with a long positional constructor. The test body also inserts a SeminarType and a PublicPresentation just to get a presentation id. ClientListWindowTest and CompanyListWindowTest have near-identical insert helpers.

I'll add a public WindowTestSupport in solrenia.gui with startProgram plus fixture factories. These are client(String) taking the last name, company(String) taking the name, and presentation() returning an inserted record with getId(). ListWindowTestSupport keeps only the row/filter helpers, which are specific to list windows. I'm not widening the old class because it belongs to one package and one purpose. The factories take a tag string so each test's records stay recognisable, as the old "ClientBookingListTest" last names were. The old client helpers also set a first name ("Cid", "Bea"). The factory probably drops that, and I need to check that no assertion depends on it.

In this test, the booking still uses its own timestamp, and the clients are still removed at the end. The seminar type and presentation were never cleaned up before, and that stays as it is. Every list test's @BeforeAll switches to WindowTestSupport.startProgram. The tests themselves are the check: each should still find its rows and pass the chosen record through the popup.